The code is full of noisy constructs: StringBuilder chains that only join two strings, hand-built one-element arrays passed to execute, explicit boxing, and fully qualified names. This makes simple code hard to read. I want it written in plain idiomatic Java, with the same behaviour. Open and resolved issue lists must still load and the button labels must still read the same.

Today LoadIssuesTask.doInBackground reads its status by casting the whole params array to String[] and taking element 0. That only works because every caller wraps the status in new String[]{...}, so the String[] itself becomes the varargs array. The callers in IssueListFragment and LoadMoreListener should pass the status constant straight to execute instead. The task extends raw AsyncTask, so a bare argument arrives in a fresh Object[], and the String[] cast would then fail at runtime. So I cast the single element, (String) params[0]. That works whether a caller passes a wrapped array or a bare string. I change the cast rather than keep the wrappers, because the wrappers are exactly the clutter I am removing. Changing it to a typed generic AsyncTask would touch more than the cast.

In the same file, openButton and resolvedButton build "UNRESOLVED"/"RESOLVED" plus head through a StringBuilder. Plain + concatenation gives the same text, including when head is empty. A test should run both loads, open and closed, with no ClassCastException, and check that both button labels still come out right.